The My Course screen crashes or shows nothing when the course response leaves out one of the course, video or live arrays. Parsing stops at the first missing array, and the courses that were returned never appear. Separately, when the screen is opened with only a course list bean in the intent extras, the course title is never set up. Missing arrays should simply be treated as empty, and the title should show in that entry path too.

The response handler clears liveList and reads errcode. When errcode is 0 it pulls three arrays with optJSONArray: "courseList", "jsonVodArray" and "jsonLiveArray". It then calls length() on each one straight away. optJSONArray returns null when a key is absent, so a response with no live courses, for example, throws a NullPointerException. The comment says the method is declared to throw Exception, so that failure goes to the caller, and the whole parse is abandoned. That drops course data that did arrive. I would rather each array be optional.

The fix is a null check next to each length() test, so a missing array behaves like an empty one. A shared helper or optJSONArray with a default would also work. But the three loops build into different lists, and the course loop uses a different model type from the video and live loops, so inline guards are the smallest clear change. I also need to rewrite the stale comment so it describes the guarding instead of the throw. An array that is present but empty already skips its loop, and that stays as is.

The second gap is in the intent handling. The existing branches check for things like examId and call requestExamCourses. When the activity arrives with a non-empty "courseListBean" string extra instead, nothing calls showCourseTitle. I will add an else-if that calls it when that extra is non-null and non-empty. Whether showCourseTitle relies on state set elsewhere still needs a look. Tests should pin down three things: a response missing any one array fills the other lists, an all-missing response yields empty lists without throwing, and a courseListBean-only intent shows the title.